Several activities in the bill app carry leftover noise that lint flags and that makes the code harder to read. This includes casts on findViewById results that are no longer needed, reaching a static constant through an instance expression, temporaries that exist only to be reassigned or tested once, and redundant calls or parentheses. The wanted outcome is a quiet, readable cleanup with no change in behaviour.

In ShowLescoBill the checked radio button is fetched with an explicit RadioButton cast around findViewById. With the generic findViewById the type is inferred from the assignment, so the cast is pure clutter. The input-method lookup reaches INPUT_METHOD_SERVICE through ShowLescoBill.this. That is a static constant, and using an instance expression to get at it is a lint warning that also implies a dependence on the instance that isn't real. In onOptionsItemSelected the title is read into a variable named img and then lowercased in a second statement. I'll fold that into one expression named key, matching how FullBill and ShowBill already write it, so the three menu handlers read alike.

The same treatment applies elsewhere. I'll drop the Toolbar and AdView casts, the extra parentheses around key, a boolean used for one check in ShowBill, and a toString() on a String in FetchData. None of this should alter behaviour. The null-safety of the checked button still rests on isValid rejecting the -1 id. A manual check that the forms and menu navigation work as before is probably enough here.